In the order-confirmation screen for quick purchases, the private helpers carry names that have nothing to do with what they do. The method that writes the chosen address into the name, address and phone views is called `cancelRequests`. The method that opens the add-address screen is called `bindViews`. Anyone reading the broadcast receiver, the placeholder button handler or `onActivityResult` is misled about what happens there. The helpers should be named for their behaviour, and the screen should behave exactly as it does today.

Today `AffirmOrderShortlyBuyActivity2` calls `cancelRequests()` in two places: after the "update_address_success" broadcast delivers a new `Address3`, and in `onActivityResult` for `REQUEST_CODE_TAKE_ADDRESS` with `RESULT_OK`. That method cancels nothing. It fills `nameText`, `addressText` and `phoneText` from the address. `bindViews()` is called from the no-data placeholder button and from the prompt dialog's confirm button. It binds nothing either; it starts `AddAddressActivity` for `REQUEST_CODE_ADD_ADDRESS`. The names suggest lifecycle or network work, so every call site reads as a bug.

I am renaming them to `showAddress` and `openAddAddress` and leaving the bodies alone. The alternative would be to inline them, but each one has more than one caller, so a well-named private method is the smaller and clearer change. The sibling order activities use the same misleading names for the same jobs, so I am using the same new names there. That keeps the address flow readable across all the order screens, and the other classes get names that fit their own behaviour. These methods are private in the order activities, so the renames stay within each of those classes. Still, I should check that no layout, reflection or subclass refers to the old names.

The risk is a missed call site. Any call I miss would still compile if some inherited method shares the old name, and would then silently do something else. So I will search each file for the old names after renaming. The behaviour must not change. A test should show that a returned or broadcast address fills the three text views, and that the placeholder and dialog buttons still launch the add-address screen with the same request code.